The cursor-blink coroutine in CoroutineTask3 is hard to read. It writes the cursor alpha through explicit setter calls, and it raises the "Nothing-returning call came back" failure by constructing the exception inline. I want it to use idiomatic Kotlin property assignment and the project's shared error helper. Blink timing and visibility behaviour must stay exactly as they are today.

Today the state machine in CoroutineTask3 changes the cursor's visibility by calling alpha.setFloatValue(1.0f) or (0.0f) in several places: on entry at labels 0 and 1, when resuming at other labels, inside the show/hide delay loop, and in the catch block that hides the cursor before rethrowing. Resuming at label 2 means the non-blinking wait ended, which can only happen by exception. That case first calls Results.throwOnFailure and then throws a new KotlinNothingValueException directly. I'll switch every alpha write to the floatValue property form. It compiles to the same setter, so behaviour doesn't change. For label 2 I'll call Errors.nothingReturned() in place of the inline throw. I still need to confirm that this helper exists, that it throws KotlinNothingValueException, and that it is typed Nothing, so the when branch still type-checks and nothing falls through.

I'm deliberately leaving the control flow untouched: the label values, the 500L delays, the do/while loop, and the catch path. Any test should pin down that the alpha sequence is unchanged. That means alpha is 1.0 then 0.0 then 1.0 across the delays when blink.animate is true, it stays at 1.0 when blinking is off, and it is set to 0.0 on cancellation. Resuming at label 2 should still surface the same exception type.